The constructor of CategoryStore, like similar code elsewhere, refers to Kotlin library helpers by opaque short names such as w2.f_2.NONE and x2.t_2.d. Readers cannot tell what these mean. References should use the real, readable Kotlin standard library names so the code can be understood and maintained.

Today the CategoryStore constructor builds usdRate and goldRate through V1.N_2.v with w2.f_2.NONE. It also falls back to x2.t_2.d when the range list is null. The comment there says a null list is treated as empty, so x2.t_2.d is probably the empty list, and w2.f_2.NONE is probably the NONE mode for lazy thread safety. I will write them as kotlin.collections.EmptyList.INSTANCE and kotlin.LazyThreadSafetyMode.NONE. That way the code says what it does, and behaviour stays the same: one default-styled range over the whole text when ranges is null, and lazy values with no locking.

I am not wrapping these aliases in local helpers or adding comments, because that would leave the opaque names in place. The same renaming has to happen across the project so the names stay consistent. This covers BudgetViewModel's empty initial states, AddSentAlert's EmptySet, SetsKt.plus and toSet, the navigation arguments list, and the Pair arrays in CategoryIcons. The project still needs a compile to confirm each real name resolves. A test should pin that a null range list still yields a single default-styled range covering the full text.